Redundant casts clutter the popup label handling. The Facebook and map-directions actions cast the result of poiManager.getPoiList().get(...) to POI, even though the list's element type already makes that cast unnecessary. Remove the noise so the code reads cleanly and compiler warnings go away, with behavior unchanged.

In PopupLabelManager, the FACEBOOK_ACTION case fetches the POI at lastPickedPopupIndex from poiManager.getPoiList() and casts it to POI before reading its label property. The directions case casts the same lookup before passing it to actionManager.startMapDirectionsAction along with getMyCurrentLocation(). getPoiList() probably returns a list typed with POI, so both casts are redundant. I still need to check that declaration before dropping them, because if the list were raw, removing the cast would break compilation.

The fix is to delete the casts and leave the index lookups and their shared precondition on lastPickedPopupIndex alone. Any out-of-range behavior stays exactly as it is now. This fits the same cleanup elsewhere: the float cast in dpiToPixels, the casts in the gluUnProject call, and the unused shader strings in ARRenderer. No test should change. A compile with no redundant-cast warnings, plus the existing action paths still working, is enough to confirm it.